The navigation menu loader does not fit the coroutine Flow setup its callers now use. ContentLoader wants to pass the loader straight to kotlinx `transformLatest`, but the loader is a plain class with an `invoke` method, not a transform function. It also reads from helpers and properties that the repositories no longer offer: a buffered browse flow, `observe`, `listFlow`, `menuFlow` and `stateFlow`. I want the loader to work as the transform and to read from the current repository accessors, so the nav menu builds and updates again.

Today `NavMenuLoader` switches on `caseIndex`. Stage 0 reads a package id. A negative id sends `MainSection.allBrowse` through a `BufferedFlow` with a size of 4. Any other id observes the package through `repository.api.observe` and hands each page to stage 1 under `transformLatest`. Stage 1 follows `repository.repository.listFlow` into `loadSectionItems`. The last branch combines `repository.menuFlow()` with `repository.repository.stateFlow` into `buildNavMenu`. ContentLoader now calls `transformLatest(repository.getActiveProfileId(), loader)`, so the loader must itself be a `suspend (FlowCollector<Any?>, Any?) -> Unit`. The class therefore takes that function type as its supertype, and `invoke` becomes an override.

For the negative-id case I use the standard `flowOf`. It should emit `allBrowse` once and complete, and I no longer need the unclear buffered wrapper. The other sources move to what the repositories now expose: `api.loadCache(packageId)`, which on `UserDataSync` probably returns a `Flow<*>` from `observeSources`, plus `selectedSourceId()`, `loadContent()` and `getNavMenuHidden()`. I still need to confirm that `repository.api` is the `UserDataSync` instance, and that these accessors return Flows whose element types match what stages 1 and 2 cast to. Stage 1 casts its input to `List<*>`, and the last branch casts its input to `NavMenuMode`.

Tests should cover four things. A negative package id emits exactly `allBrowse`. A new emission from the cache cancels the stage-1 collection that is still running, so only the newest page loads. A change in selected source reloads the section items. Toggling the hidden flag rebuilds the menu through `combine`.